The debug panel and several other screens (the artist material center, the camera share fragment) do not use the project's generated `R` class for layouts, ids and strings. They go through separate holder classes: `AppResources`, `ModuleResources` and `CameraResourceIds`. That is an extra layer anyone reading or editing these screens has to learn and keep in step with the real resources, and it differs from how the rest of Android code refers to resources. These screens should refer to their resources directly through the module's `R`, with no change in what the user sees or how the panel behaves.

Today `DebugPanel` takes every resource reference except the spinner's dropdown layout from `com.renvozo.res.AppResources`. That covers inflating `activity_custom`, wiring the spinners `spinder_1`, `spinder_2`, `spinder_3` and `spinder_8`, reading `cb_4` and `tv_code`, attaching listeners to `tv_ok`, `tv_cancle`, `tv_more` and `ly_log`, and switching between `ly_container_first` and `ly_container_second`. It also hides `ly_cloud`, `ly_ab`, `ly_h5debug` and `ly_channel` in forced test mode, uses `layout_spinner_item` for the spinner adapter, and shows `feedback_error_network` when there is no network. Every one of these values is passed straight to `inflate`, `findViewById`, `ArrayAdapter` or `ToastUtils.showToast`, so each is a plain resource id. The holder class only adds a second name for it.

The need is consistency and less indirection, not a runtime bug. My plan is to import `com.renvozo.res.R` in place of `AppResources` and use the same member names under `R.layout`, `R.id` and `R.string`. The resource names stay exactly as they are, so the panel should behave the same. That includes which spinner item is picked, the "社区"/"工具" label mapping, the environment label conversion and which containers are shown. I prefer this to keeping `AppResources` as a thin alias that forwards to `R`. An alias would still need upkeep for every new id and would leave two ways of naming one resource.

One detail to watch is the spinner's dropdown resource. It is written as `android.R.layout.simple_spinner_dropdown_item`, fully qualified. Importing the module's `R` therefore does not clash with the framework `R`, and that line stays as it is. I also need every name used here to exist in the `com.renvozo.res` resources that `R` is generated from. If any of them were defined only in the holder class, the build will tell me, and I will check that case by case. In library modules, `R` fields are probably not compile-time constants. Any `switch` on an id would then break. The click handling I am touching compares with `==`, for example `i == R.id.btn_back` in the artist activity, so that is fine. I should still search the remaining files for `switch` statements on ids.

The same edit applies to the panel's helper listeners. `CollapseClickListener` and `MoreClickListener` both reach into `panel.panelView` for `ly_container_first` and `ly_container_second`, and `CollapseClickListener` also for `tv_more`. They need the same import swap. `ActivityArtistMaterialCenter` moves from `ModuleResources` to `com.renvozo.meitupic.modularmaterialcenter.R`. `ShareFragment` moves from `CameraResourceIds.LayoutRes` and `CameraResourceIds.IdRes` to `R.layout` and `R.id`. Its import still needs a look, so that it resolves to the camera module's `R`. After that, I should search for any remaining uses of the holder classes. If none are left, they may be removable, but I will confirm that before deleting anything.

The comments in `DebugPanel` stay accurate, since none of them mention the holder class. That covers the note about the null root on inflation, the rule that `applyAdvancedMode` must run after inflation, and the label-matching caveats between `attachTo` and `collectSettings`.

For verification, the main check is that everything compiles against the generated `R`. After that, a test of the debug panel should pin down several behaviours. The panel inflates and attaches to the parent. Each spinner is populated from its option list and preselects the current value, falling back to the first item when the value is missing. Tapping "更多" toggles the two containers and the button text between "更多" and "返回", and cancel collapses the panel back to the first page. Forced test mode hides the listed sections. An upload with no network shows the network-error string. For the share fragment, the right language stub should inflate, and the ibon button should be shown only for language 2 when its switch is on.